The provider card binding dispatches and notifies its variables by hard-coded integer ids: 1 for the handler and 2 for the provider. Those numbers are meant to match the ids the data binding layer assigns to each variable name. If that numbering differs or shifts, the card quietly stops accepting its provider or handler. The binding should follow the project's real variable ids, as the other layout bindings in the app should.

Right now `setVariable` in ItemMainProviderBindingImpl checks `1 == variableId` for the handler and `2 == variableId` for the provider. `setHandler` and `setProvider` call `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)`. These are magic numbers that only work while they agree with the app's generated variable-id class. The other bindings have the same problem: AddCommentFragmentBindingImpl uses 4 for viewModel, ItemCommentBindingImpl uses 5 for comment, and AdvancedSearchFragmentBindingImpl uses 6 for searchFilter. Every file has to agree on one numbering, and nothing enforces that. When it drifts, `setVariable` returns false and the binding silently never updates.

I'll import `com.almedor.app.BR` and compare against `BR.handler` and `BR.provider`, using the same constants in both notify calls. That way dispatch and notification can't disagree. I'll also drop the comment that states the numeric ids, since it would go stale. Unknown ids still fall to the else branch and return false. The dirty bits 0x1 and 0x2 stay as they are.

I'll make the same switch in the sibling bindings. A test should set each variable by its named id, check that it is accepted and triggers a rebind, and check that an unrelated id is rejected.